The subscription screen's view model has no way to remove a saved device. Users need to delete a device from this screen, and when that device is the one currently connected, its connection should be reset before the record is deleted, so the app does not keep talking to a device that no longer exists. The view model also still imports types from packages they have moved out of, so it must build against their new homes. The trial_only message should now appear for a pending purchase, and the documentation should say so.

SubscriptionViewModel imports AccessResult, ProductType, BaseViewModel, MessageResource, BillingException and ViewModelHandle from older packages. Those types now live in app.billing, app.base, state and navigation, so the imports have to follow them. The new ViewModelHandle carries a DeviceConnector in its connector field, and the app's component hands that handle to each view model, so this view model can reach the connection. The access-query function picks a message, and its first branch sends a trial-only result to R.string.trial_only. That branch and its comment should move to isPending, and the KDoc should describe the pending case, so the text matches what users are meant to see.

For deletion I keep the connector from handle.connector in a nullable connection property. A small suspend helper, withConnection, runs a block on it and does nothing when it is null. I could use BaseViewModel.launchTask, but it starts a separate job. Here the connection step has to finish before the database delete, so a suspend helper that runs in order fits better. removeDevice runs PurchaseVerifier(option).verify on the connector and then calls deviceInteractor.find(option.id) and deletes the result if there is one. What PurchaseVerifier does for a device that is not active still needs a look, since the KDoc promises a reset only for the active device.

There are edge cases. With no connector, the delete still goes ahead. An unknown id finds nothing and deletes nothing. SettingsViewModel deletes through the interactor without touching the connector, so the two paths behave differently, and that is probably worth checking. Tests should cover these cases: the connector step runs before the delete, a null connector still leads to a delete, a missing id is a no-op, and a pending result gets the trial_only message.